Binary operators in the script VM take their operands in the wrong order. Push 7, then push 2, then SUB, and the result is 2 − 7 = −5 instead of 5. Any operator where order matters gives wrong values, so scripts branch and compute incorrectly. Left-to-right order must hold: the value pushed first is the left operand.

The commands now install condition objects as the VM's waiter instead of pushing actions. The VM must accept those conditions and resume by asking them whether they are satisfied. It must also read script headers and data through the renamed byte-reading helper.

In the binary-operator case, `ScriptVm` pops `arg1` first, which is the top of the stack and so the right operand, and then pops `arg0`. When both are numbers it sets `v1` from `arg1` and `v0` from `arg0`, and then computes `v1 = v1 op v0`. The right operand therefore ends up on the left. The comment there even spells out the result: push 7 and then 2, and SUB gives −5. ADD does not show the problem because it is commutative. SUB shows it, and so probably do the other order-sensitive operators in the same switch, such as division, remainder and comparisons.

I want to keep the pop order as it is, because it matches the stack. I also want to leave the switch body untouched. So the fix is to swap the two assignments: `v1` comes from `arg0` and `v0` comes from `arg1`. Every `case` then reads left-to-right without being edited one by one. The other option would be to rewrite each operator as `v0 op v1`, but that is more edits for the same result and more room for mistakes. The comment describing the reversed behaviour has to go. I still need to check the branch that handles non-numeric operands, such as string concatenation, to see whether it has the same swap.

The second need comes from the commands. `WaitCommand`, `PrintCommand`, `SelectBranchCommand`, `LoadScriptCommand` and the handlers now built on `CommandBase`/`ScriptVm` all call `setWaiter` with condition objects like `IndexCondition`, `NameCondition` and `ScriptBytesMatcher`. They no longer push action objects. So the `waiter` field and the `setWaiter` parameter change to the condition type. `resume` calls its `test(host)` instead of `update(host)`. `setWaiter` still sets `stepResult` to 2 for a non-null waiter. `resume` still assumes a waiter is present, as its comment says.

The byte helpers also move. The class that used to be `ByteReader` is now `Menu`; `UpdateCheckScreen` already types its selector that way. So `getString`, `getBytes`, `reset`, `load` and `getVersion` call `Menu.readShort` and `Menu.readInt` at the same offsets as before: version at 4, main offset at 8, data base at 16, body at 24. The decryption loop in `load` and the 2-byte length prefix for strings and byte arrays stay the same. I should look over the remaining callers of the old helper name and the old waiter interface to make sure nothing else still refers to them.

Tests should pin the operand order down directly. Push 7 then 2 and expect SUB to give 5. Run the same check for the other order-sensitive operators in that switch, and confirm that ADD is unchanged. For the waiter, a Wait command with an integer duration should make `step` return 2. `resume` should return exactly what the installed condition's `test` reports. A non-integer duration should report an error and install no waiter. A small loaded script should still give the same `getVersion`, string and byte results through the renamed helper.